The bridge's download call reports success to the page with the file name as soon as the server answers with a 2xx status, but the response body is never saved anywhere. Nothing lands on the device. The page also gets no progress updates and no signal when a transfer fails. Downloads should be written to the app's Download folder as they arrive, with progress, completion and failure reported to the page. A failed or cancelled transfer should leave no half-written file behind.

Right now `DownloadHandler` builds the OkHttp call with the cookie header, registers it under `requestId` and enqueues it. `onFailure` only calls `error(requestId, BridgeError.UNKNOWN)`. `onResponse` reports UNKNOWN for a non-2xx status and otherwise calls `success` with `fileName`, without reading the body at all. So the "download" is only a status check. The `TransferProgressEmitter` is already injected but this path never uses it.

I'll have `BridgeDownloadManager` resolve the target through a `file(name)` helper. It uses the external-files Download directory and falls back to `cacheDir`, so the handler doesn't build paths itself. In `onResponse` I'll stream `byteStream()` into the file through a buffer of `DEFAULT_BUFFER_SIZE`. After each write I'll emit `DOWNLOAD_PROGRESS` with the running byte count and `body.contentLength()`. That value is probably -1 when the server sends no length, so the page has to handle an unknown total. When the stream ends I'll emit `DOWNLOAD_COMPLETED` with current/current and then send the existing `success` payload.

An IOException mid-stream is also what a cancel produces. In that case I'll delete the file and route through `onFailure`. A non-2xx response will go through `onFailure` too, so the failure path lives in one place: it emits `DOWNLOAD_FAILED` with zero counts and reports UNKNOWN. `response.use` still closes the response on every path.

The dispatcher's teardown currently calls `cancel("")`. It should call a `cancelAll()` on the handler instead, and that method and how it reaches the manager still need a look. A test should pin down that a 2xx body ends up byte-for-byte in the file, with progress events and then one completed event before success. An HTTP error should yield a failed event plus UNKNOWN. A stream cut mid-transfer should leave no file and report failure exactly once.